The extension-handler and image-processor maps that get wired into ElementsServices use an in-project int-keyed map type, ExtensionHandlers. Other parts of the codebase are moving to the AndroidX collection library's int-to-object map for these tables. The ElementsModule factory still declares its three handler parameters with the old type, so it no longer lines up with the code that builds and consumes those maps. It should accept the same AndroidX map type that the rest of the wiring now uses.

Right now ElementsModule.createElementsServices takes extensionHandlers, extensionHandlers2 and extensionHandlers3 typed as ExtensionHandlers. Other code is being moved to androidx.collection.MutableIntObjectMap. That includes ServiceFactories.createImageSourceMap, which now builds a MutableIntObjectMap, and the ElementsServicesImpl constructor, whose propertiesExtensionHandlers and imageProcessorHandlers fields now take the same type. Once that happens, the maps that are produced and the maps that are consumed no longer match the declared parameters here. The callers and the code this method passes the maps to probably won't compile until the signature agrees.

The fix is narrow. I change only the three parameter types and import MutableIntObjectMap. The method body stays as it is. I considered keeping ExtensionHandlers as a thin wrapper or subclass so this file could stay untouched. That would keep two map types alive for the same data, and the sibling files have already dropped the old type. So I use the AndroidX map directly, which keeps one representation from creation to storage. The parameter names stay the same, so the argument order and the positional wiring don't change.

Things still to check: whatever calls this module's createElementsServices needs to pass MutableIntObjectMap values, and any other code that still casts to ExtensionHandlers will need the same update. I'm not sure yet whether MutableIntObjectMap.put returns the previous value the way the old map did. That matters because the duplicate check on CustomImageSource registration depends on put returning non-null when a key is already present. A test should build the services through this factory and confirm the handler maps reach ElementsServicesImpl unchanged. It should also confirm that registering a duplicate image-source id still throws IllegalStateException.